Several Robolectric test classes each carry their own private copies of the same helpers and constants. These include the seed password hash and the gym static codes, the setup of the main screen, the simulated return to it, the lookup of the next started screen, typing a code into the scanner, reading dialog text, pressing dialog buttons, and creating an order. The copies have already drifted apart. For example, MainScreenTest's next-screen check does not wait for a pending request the way GymSessionTest's does. The test suite should share one definition of each, so that all tests behave the same way and new tests can reuse them.

MainScreenTest currently defines its own PWD, GYM1 and GYM2 constants next to URL and GYM3. It also has private helpers: main(), which builds and sets up MainFragmentActivity, waits for Volley and clears started activities; back(), which pauses and resumes the controller and waits; next(), which pops the next started intent and asserts its class; icon(), dialogText() and press(); and type(), which digs into the CaptureActivity content view, fills the EditText and clicks the button. GymSessionTest has near-identical versions of several of these under other names, such as started(), text(), newOrder(), scan(), dialog() and confirm(). GymBrowseTest keeps its own PWD and a locate() routine.

The root issue is duplication with quiet differences. next() in MainScreenTest does not wait. Because of that, one test has to call waitUntil on peekNextStartedActivity before it calls next(), which is exactly what GymSessionTest's started() does internally. Moving these helpers into TestSupport, with public constants and static helpers, removes the drift. I import them statically so the test bodies barely change. I'm taking GymSessionTest's started() as the shared version because it waits before popping. That means the explicit waitUntil in the gym-scan test can go. The pure renames of next() to started(), in the tab test and the code-form test, also gain the wait, and that should be harmless because the intent is already queued there.

There is one behavioural difference to check. The old next() used assertEquals on the class name, while started() in GymSessionTest used assertTrue with a null escape. The shared version probably keeps the null allowance. The failure message gets weaker, but the checks still hold. I'll use assertEquals in TestSupport where I can, since it now imports it.

MainScreenTest keeps things that are specific to it: URL, GYM3, the SweetAlert ids TITLE, CONFIRM and CANCEL, and its own scan(). That scan() still clicks R.id.scan and then hands off to TestSupport.scan(main, code), which should open the scanner from the started intent and type the code, much like GymSessionTest's old private scan. Inline lookups also get simpler. The AlphaViewGone text read goes through text(main, id), and the createOrder call becomes newOrder(user, 1). The android imports that are no longer used, Intent, ViewGroup and EditText, drop out. TextView stays, since it is still used.

Other files change with this. TestSupport gains the constants, the geocoder shadow, the helpers from GymBrowseTest such as location and MotionEvent, the WeChat pay bits and the MyFragment utilities. GymSessionTest and GymBrowseTest delete their copies, and GymBrowseTest switches to the wildcard static import that GymSessionTest already has. I need to make sure that TestSupport's main() still clears started activities after setup, and that back() still waits for Volley, because the tests depend on a clean started-activity queue. I also need to check that the shared type() still returns the scanner so chained calls work, and that no remaining name in a test class collides with a statically imported helper, text in particular.

No new test is needed, since this is purely a reorganization. What has to stay pinned down is that every existing assertion in MainScreenTest passes as before. That covers icons across session states, the unpaid dialog routing to GymPayActivity with the right order_id, the scan confirmation producing an order on gym 2, and bad codes raising the "扫码失败" toast. The GymSessionTest and GymBrowseTest suites must pass the same way against the shared helpers.